Taps on the invite page do not do what their buttons say. The action callbacks wired to the invite store still call generic load, save and clear operations, so the transfer and withdraw buttons never open their sheets, the generate button never asks for a new invite code, and the refresh action does not match the pull-to-refresh behaviour. Each invite action should reach the matching store operation. The login form's empty-account and empty-password errors should also resolve to the app's own string resources.

InviteActionRef is one callback class whose actionId selects the body. For the invite store it casts the receiver to SettingsStore and calls load(), save(), refresh() or clearState(). The store's public operations are refresh() (pull to refresh, sets isRefreshing), reset() and reload(), generateCode(), showTransferSheet() and showWithdrawSheet(). load() is private, and it has no save or clearState. So ids 0 and 8 should open the transfer sheet, 1 and 9 the withdraw sheet, 2 and 7 should generate a code, and 6 should be the pull-to-refresh. Those pairs are duplicates because the same action is probably bound from two places on the page, so both members of each pair must get the same target.

I keep the dispatch table and retarget each id instead of adding one callback class per action. The callers already build InviteActionRef with fixed ids, and id 5 already handles cancelling pendingJob and clearing isGenerating, so generateCode() can leave that to it. Id 6 goes to refresh() and not to reset() or reload(). The page-entry load expects isEntering to be set by the caller, while the callback is the user's refresh gesture and needs the isRefreshing flag.

The LoginViewModel branch in the same class builds ErrorState from a bare R.string reference. I qualify it as com.alvetix.gta.R so error_account_empty and error_password_empty resolve to the app module's resources and not to whatever R is in scope. A test should check that each id calls the expected SettingsStore method, with 7 and 8 checked alongside 2 and 0. It should also check that blank account or password input produces an ErrorState carrying the app's string id.